The JavaScript bridge for the H5 pages does not build against the current helpers: it calls a UI-thread helper and a location check by names that do not resolve, and it reads satellite fields that are not visible to it. The two location-gated actions, opening a favourite's detail and opening theme info, also disagree on how many satellites count as "located". Both should apply the same rule, so a page behaves the same whichever entry it uses.

The title setters (setTitleBg, setNativeTitle, showTitle) post their work through PictureThreadUtils.m. That name is unclear; the helper I mean is runOnUiThread, which I still need to confirm exists on PictureThreadUtils. The bridge also calls LocationHolder.isEnabled, but the LocationHolder I am adding only offers isLocationEnabled, which checks the GPS provider. MainActivity, NavigationFragment and PointListMapActivity switch to that same method, so every screen gates on one check. JsBridge reads NavigationFragment.satelliteCount and satelliteThreshold, which are private today. I am making them public instead of adding getters, because the other callers read them directly as plain statics.

The comparison needs attention too. loadThemeInfo refuses with "未定位" when satelliteCount <= satelliteThreshold. loadFavoriteDetail uses a strict <, so it accepts a count equal to the threshold. With satelliteThreshold at 3, that means favourites open with 3 satellites while theme info needs 4. The field's comment says following needs strictly more than the threshold, so I am aligning loadFavoriteDetail on <=. A test should check that, with GPS on, both actions show "未定位" at 3 satellites and go ahead at 4. It should also check that both refuse when the location provider is off, and that the title setters still run their body on the main thread.